The fragments keep casting the result of getBaseActivity() to BaseContentActivity before using it, and MenuDashboardFragment still imports VenueMenus without using it. This clutter hides what the code actually needs. Fragments should get a correctly typed activity from the base class without a cast, and unused imports should go.

In MenuDashboardFragment, onCreateOptionsMenu does "(BaseContentActivity) getBaseActivity()" before wiring the info menu item, and the VenueMenus import is unused. OfferDetailsFragment, OffersFragment, VenueFinderFragment and OfferBarcodeFragment repeat the same cast. The cause is probably that getBaseActivity() on the base fragment declares a wider return type than these fragments rely on. Once it returns BaseContentActivity directly, each cast is redundant and can go. Fixing the type once in the base class is better than keeping the cast at every call site. A wrong host activity would then fail in one place rather than in scattered casts.

I still need to check that every fragment using getBaseActivity() is really hosted by a BaseContentActivity. A test should confirm that the menu info action view still finds its activity and behaves as before.